The PageHost-based pages call the host's messaging, toast, navigation and intent-builder helpers under many different names. One page uses sendMessage and showToastRes, another uses dispatchCommand, postCommand, showMessage, registerNotify or closePage, and IntentBuilder chains end in putExtra, launch or show. This makes the code hard to read and review, and it ties pages to names that are being retired. ActiveTaskDialog is one of these pages. It should use the same consolidated host vocabulary as its siblings so that every page speaks one API, while behaving exactly as it does today.

ActiveTaskDialog currently uses older host helpers for several jobs. In the rank-award branch it calls sendMessage to broadcast TYPE_RANK_AWARD_STATE, and it does the same for 12104 after a week award and for 12312 with selectedNickName on nickname submit. It calls showToastRes with the net_connect_exception string in both network checks. When the rank goes up it builds the ActiveRankFragment intent with putExtra. showDialog opens itself with showPopup. The sibling pages are moving to one set of names: sendEvent for broadcast-style notifications, sendMessage for delayed or self-posted messages, showToast for toasts, put and start on IntentBuilder, and startFragment for showing a host child with a mode. This page should follow that set.

The detail that matters is that sendMessage does not simply stay. In ActTaskListFragment, sendMessage now takes the place of postNotify with a delay, and in HomeSellAdapter it replaces postCommand. Those are posted or delayed messages. The three calls here are broadcasts that other pages listen for. GrowTreeFragment, for example, registers 1803 through registerEvent and calls sendEvent for MSG_SHARE_DONE. So they have to become sendEvent. Leaving them as sendMessage would probably route them to the wrong path and quietly stop listeners from hearing them. In the same way, showToast with the Integer-cast resource id has to resolve to a resource-id overload and not the String one. I need to confirm that overload exists in PageHost before relying on it. startFragment with mode 3 matches what GrowthDialogFragment.show now does.

The rest of the migration touches PageHost and the other pages, and this file has to compile against the new host methods. A check should pin down that the 12104, 12312 and TYPE_RANK_AWARD_STATE events still reach their registered listeners with the same arguments. It should also confirm that the network-error toast still shows the localized string, that the "data" extra reaches ActiveRankFragment, and that showDialog still presents the dialog in mode 3.